FirstInRoomStat keeps its per-type start times and report counts in a homegrown sparse map. Callers reach straight into its internals, pulling the keys array, the size and the garbage flag. They run its gc, binary-search the raw keys, and clear it by nulling values and resetting fields by hand. This is fragile: any change inside the collection silently breaks these callers, and forgetting to compact first gives wrong lookups. The stat should keep the same behavior while depending only on the public API of a standard, maintained sparse collection.

Right now reportFirstEnter reads timeMap through its internals. If the garbage flag is set it calls gc, so that keys and size only describe live entries. Then it calls ArrayHelpers.binarySearch over map.keys up to map.size to decide whether a start time exists for the type. onShow clears the map by walking values up to size, nulling each slot, setting size to 0 and setting garbage to false. Both paths copy work the collection should own, and both quietly depend on its layout. The gc step in particular is an invariant every caller has to remember.

I'm switching timeMap and countMap to androidx's SparseArrayCompat. The existence check becomes containsKey(type), which handles deleted entries itself, and onShow becomes clear(). I'm not adding helper methods to the old SparseMap, because swapping in the library type removes the custom collection dependency entirely. The existing get(type, 0L) and the null check after it should work unchanged with the new type. The initial capacity of 2 carries over.

Both fields are public, so any other code that touches timeMap or countMap through SparseMap-specific members probably needs a look. The removed imports of ArrayHelpers and SparseMap must not be used elsewhere in this file. A test should cover these cases:
- reportFirstEnter for a type with no recorded start does nothing.
- A type that was put and later removed is not treated as present.
- After onShow, containsKey is false for every previously recorded type.
- A type recorded again after onShow is reported normally.